Screens hang off two separate activity base classes: some, like the notifications screen, extend BaseActivity and others, like reminders, extend MainActivity. Fragments and helpers that cast their host to one of the two can break on the other. Every screen, notifications included, should share one common base.

Right now NotificationActivity extends BaseActivity, which gives it the drawer behaviour its doc comment describes. ReminderActivity, though, extends MainActivity. Shared code reaches into the host through casts: FindDeviceDialogFragment reads connectionState through a BaseActivity cast, TimeLapListFragment reads premiumUnlocked the same way, and BandConnectTask casts to MainActivity and reads the static MainActivity.premium. With two unrelated hierarchies, a fragment placed in the "other" kind of screen probably fails its cast at run time, and state like the static paused flag is split. I'd rather fold both into a single base class than chain one onto the other, so every cast and every static has exactly one target.

For this class that means only the import and the extends clause change. Nothing else here should need editing, as long as the merged base keeps what BaseActivity offered. The same swap has to happen in AlarmActivity, StepActivity, BackupActivity, WatchFaceActivity, WeatherActivity, AgentActivity, PrivacyPolicyActivity, ResultFinisher and the casting callers, and other references still need a search. A test should check that the notifications screen still opens with its drawer and both tabs. It should also check that fragments which cast their host, such as the find-device dialog, work inside every migrated activity.